Parts of the editing screen's activity use long, fully qualified names for common Android types, such as SharedPreferences, DialogInterface, MediaStore and Build, even where the short name already works elsewhere in the same class. The platform version checks compare against bare numbers like 24 and 11, and one frame-lock check wraps a value in a needless boolean cast. This makes the code noisy and the version checks hard to read. The code should read consistently, with named API levels and no redundant casts, and behave exactly as it does now.

The activity mixes two styles for the same types. The onClick callbacks already take a plain DialogInterface parameter, yet the listeners are built with android.content.DialogInterface.OnClickListener. launchCamera already writes MediaStore.EXTRA_OUTPUT and Build.VERSION.SDK_INT in short form, but it builds its intent from android.provider.MediaStore.ACTION_IMAGE_CAPTURE. The fields packagePrefs and prefsEditor are declared with android.content.SharedPreferences, and sdkVersion is assigned from android.os.Build.VERSION.SDK_INT. None of this is wrong. It is inconsistent, and it hides the logic.

The plan is to use the short names everywhere. DialogInterface, MediaStore and Build must already be imported, because the class compiles today with their short forms, so those changes need no new imports. SharedPreferences is the one I still need to check. If the import is not there, I add it rather than keep the qualified name. I also need to make sure no other class named SharedPreferences, DialogInterface or MediaStore is imported that could clash.

For the version checks, "SDK_INT < 24" becomes a comparison against Build.VERSION_CODES.N, and "sdkVersion >= 11" becomes Build.VERSION_CODES.HONEYCOMB. Those constants equal 24 and 11, so the camera branch still chooses between putting cameraUri directly as EXTRA_OUTPUT and going through the File path at the same API level. hasApi11 is set exactly as before. I am not collapsing the hasApi11 if/else into one assignment or deleting the check. That would be a separate cleanup, and it is not what this task asks for.

The cast in the frame click handler, (boolean) (LockedFrames.locked.get(position)), is only redundant if locked is a typed collection of Boolean, so that auto-unboxing covers the if condition. I need to look at how LockedFrames.locked is declared. If it is a raw List or holds Object, dropping the cast will not compile, and the declaration would have to be typed first. A null element would throw on unboxing with or without the cast, so that behaviour is unchanged either way. The rewarded-video path that follows stays as it is.

Since nothing should change at runtime, the main check is that the project still compiles cleanly with no new warnings. After that, a quick manual pass should cover four things: picking an image from the gallery, capturing from the camera on devices on both sides of API level N, dismissing the no-connection dialog with either button, and tapping a locked and an unlocked frame. If there is any instrumentation coverage of the camera intent extras or the locked-frame branch, it should pass unchanged.